After another app briefly ducks our audio, for example with a navigation prompt, music stays quiet after focus comes back. Full volume should always return when focus is regained. Also, media browser clients cannot connect to the player service; binding should work.

When focus is regained, the handler returns early unless `pausedByFocus` is set, and only after that check does it call `player.setVolume(1.0f, 1.0f)`. The ducking branch lowers the volume to 0.1 and probably leaves playback running, so `pausedByFocus` stays false. The gain path then returns before undoing the duck, and the volume stays at 0.1. I will move the volume reset above the `pausedByFocus` check so every focus gain restores full volume. Only the resume broadcast stays limited to the paused case. Restoring 1.0 when no duck happened is harmless. A test should duck, regain focus, and check the volume is 1.0 with no play broadcast sent. It should also check that pause followed by gain both restores volume and sends one play broadcast.

Separately, `onBind` returns null. That blocks a `MediaBrowserService` from serving browser connections. Delegating to `super.onBind(intent)` lets the framework hand out its binder.